The recharge view model no longer fits the rest of the recharge code. It still uses the old error and field types: an InputInvalid state, an InputError.Mobile field, and a Mobile domain field with a `reason`. The related types now speak of an error state, a customer-number field and an `errorCode`. It also pushes states through an unclearly named `n` call instead of the normal LiveData setter. The recharge screen expects to call `fetchROffers` and `isPostpaid`, and the field-type callback needs a way in to have a field error turned into a UI state. All of this should work while keeping today's state order and messages.

Today the view model pushes every UI state through `commonViewStateMutableLiveData.n(...)`. What `n` does is unclear, and the listeners beside it use the same call. The order matters and is written into the comments. In the ROffers success path, the result state (ROffers or ErrorMessage) goes first and `Loading(false, 0, 2)` always goes last. In the failure path, ErrorMessage goes first and then the same loading state. Progress sends `Loading(true, R.string.loader)`. `composeMessage` maps a domain field error to an `InputInvalid` state that wraps `InputError.Mobile` or `InputError.Amount`.

The direct cause is that the names around the view model have moved on. The domain field for the number is now `RechargeDomainField.CustomerNumber`, and it carries an `errorCode` instead of a `reason`. The UI state is `RechargeUIModel.Error`, which wraps a `RechargeUIField`. The companion listeners are moving to `setValue` in the same way. `RechargeResponseListener` now emits `ShowBlockedPricePointDialog` for its special status, and `PrepaidPacksListener` now builds `PacksResp` out of `PackItem`s. I will update `composeMessage` to the new types and replace each `n` call with `setValue`.

I choose `setValue` over `postValue` on purpose. `setValue` delivers each value at once, so observers still see the result state before the loading-off state. `postValue` could merge the two quick writes into one, and the result state would then be lost. This assumes the interactor callbacks run on the main thread. I still need to check that, because `setValue` would throw if a callback ran on a background thread. The non-200 branch with a null message still passes null to the live data, exactly as it does now. I am not changing that behaviour in this change, so the screen's observer must keep handling a null state.

The screen calls `fetchROffers`, not `getROffers`. Renaming `getROffers` could break any other callers, so I will add a thin `fetchROffers` that only delegates to it. `isPostpaid` just reads the `postpaid` field that `PostpaidRechargeListener` sets to true on a successful bill payment. Nothing in this class resets it. The field-type callback cannot reach the private `composeMessage`, so I will add a package-level static `mapFieldError(viewModel, field)` that forwards to it. That keeps `composeMessage` private and hides nothing else.

One hazard stays in place. Both branches switch on `errorCode.ordinal()`. Case 0 of the number field gives `R.string.mobile_number_error_msg`, and case 0 of the amount field gives `R.string.amount_error_msg`. If the error-code constants are reordered, a code silently picks up a different message. Also, any domain field type that is not handled throws `NoWhenBranchMatchedException`. So a new field needs a new branch here, as the doc comment says. The renamed enums probably need to keep their constant order for the mapping to stay right, and that still needs a check.

Tests should pin down several things. For ROffers success, the observer should see ROffers and then `Loading(false, 0, 2)`. For a non-200 response, it should see ErrorMessage, or null when the message is missing, followed by the same loading state. For failure, it should see ErrorMessage and then loading. Progress should emit `Loading(true, R.string.loader)`. `mapFieldError` should turn a CustomerNumber field with the first error code into `Error(CustomerNumber(mobile_number_error_msg))`, and the first Amount error code into `Error(Amount(amount_error_msg))`. `fetchROffers` should start the same request as `getROffers`. `isPostpaid` should be true after a postpaid success and stay true after other states are emitted.